When a city's event arrives in the main screen, the city list grows by one row for every saved city whose name differs from the event's city, instead of by a single row. Each new city should add exactly one row. It should add none when a saved city already has that name.

The AllCityEvent handler in MainActivity loops over mCityList and builds a new MainCityModel whenever the event's name does not equal the current entry's city name. With several saved cities, that inequality holds for every non-matching entry, so one event produces many duplicate rows. I want the loop to stop as soon as a saved city has the event's name. The new model should be created only on the last iteration, i.e. when i reaches mCityList.size() - 1 without a match. I prefer a break plus a last-index check over collecting into a flag. That keeps the existing model-building code untouched. One edge case I should probably look at is an empty mCityList: the loop never runs, so nothing is added.

The CityDrawerTest drawer test should pin the count down. After the drawer closes, it idles the main looper and clicks iv_addcity. It then posts an AllCityEvent for 南京 and asserts the adapter's item count is exactly 3, one more than before, rather than one per saved city. The existing delete-row check that follows stays as it is.